The importer code is hard to read in a few places because of vague or misleading local names. In the tag-order logic, a nested order function is held in a variable called `element`, which reads as if it were an XML element. In the attribute-group handling, a temporary local exists only to be passed straight on. Clean this up so the code says what it does, with no change in behaviour.

In `AutosarTagOrderFunction`, each matched child gets its own `AutosarTagOrderFunction` built from `child`. That function then gets `modelGroup`, `modelGroupDecl` or `complexType` as needed, and finally runs `checkForUnsortedChildren`. The local holding it is named `element`. That is confusing in a method that also deals with `child` and `elementDecl`, because it suggests a schema or XML element when it is really a nested order function. I plan to rename it to `childOrderFunction`, which states both its role and whom it belongs to. The wildcard branch still throws `WILDCARDS_NOT_SUPPORTED`, and the call order stays as it is.

In the attribute-group loop, `XSAttributeDecl attrDecl` is assigned and then passed straight into a method that is also called `attrDecl`. The local shares the method's name and adds nothing, so I plan to pass `attr.getDecl()` directly. After that, the `XSAttributeDecl` import may no longer be used and probably needs a look. The transformer has the same kind of cleanup going on: `tbdAttr` becomes `attrValue`, and the literal -1 bound check uses the `UNBOUNDED` constant. This is a pure rename, so the existing tag-ordering and import tests should pass unchanged. No new test is needed beyond confirming that the code compiles.